In MySpaDBHandler.onCreate, the local string holding the CREATE TABLE statement is named CREATE_CONTACTS_TABLE. It builds the spas table, not a contacts table, and it is a local written like a constant. The name should match what it holds so readers aren't misled.

In onCreate, a local string builds the CREATE TABLE statement for TABLE_MY_SPAS with the columns KEY_ID as INTEGER, KEY_NAME as TEXT, KEY_RANGE as FLOAT, KEY_STREET as TEXT and KEY_IMAGE as TEXT. It then passes that string to db.execSQL. The variable is called CREATE_CONTACTS_TABLE. That name points to a contacts table that has nothing to do with this handler. Its all-caps form also makes it look like a static constant when it is a method-local value. I will rename it to createTable, a plain camelCase local that says what it holds, and update its one use in execSQL.

Only the identifier changes. The SQL text stays the same, so the schema, the existing databases and the onUpgrade behaviour are untouched. The comment noting that id has no unique constraint still holds, and I leave it alone. The variable is local, so nothing else in the project refers to it. A test could check that onCreate still produces a table with the same five columns and types.